Several shared classes used by video and page tracking have changed how they expose their data. The Marketing Cloud ID is now a property on TrackingSettings, the playing video's Comscore tracking data is now fetched with a function call, and tracking data maps now use non-null String keys. The tracking-data code still uses the old forms, so the build breaks. It needs to compile again and keep sending exactly the same Adobe, heartbeat and Comscore values, including mid and marketingCloudUserId.

Right now the tracking object fills its metadata and media maps with a call to TrackingSettings.getMarketingCloudId(). It does this in three places: the marketingCloudUserId and mid keys in metaParams, and marketingCloudUserId in mediaParams. It also sets config.mid in the Adobe heartbeat property map the same way. The two Comscore paths read playingVideo.comscoreTrackingData in property style. pubArticleInfo is declared as a MutableMap<String?, Any?>. None of these forms match the classes any more. TrackingSettings exposes marketingCloudId as a property, so the getter-style call no longer resolves. The video model now offers the Comscore data as a function, getComscoreTrackingData(), which Kotlin does not let me read as a property. Tracking maps elsewhere are moving to non-null String keys, as the weather forecast view's dataMap does, and Kotlin maps are invariant in their key type, so a String?-keyed map probably no longer fits.

I could add compatibility accessors to the settings and video classes so this file stays as it is. That would leave two ways to reach the same value, though, and the other call sites are already moving to the new forms. So I will update this file to the new forms. Every key set in metaParams and mediaParams is a string literal, so making the keys non-null costs nothing. I still need to check that whatever gets assigned to pubArticleInfo from the current fragment or article has a matching type. The marketing ID may still be null, but the maps take Any? values, so that case behaves as before.

Nothing in the logic changes, only how values are reached. A test should check three things for a known ID: mid and marketingCloudUserId in the meta map, marketingCloudUserId in the media map, and config.mid in the heartbeat map. It should also check that the Comscore series name and program fields come out the same as before for a given video.